The student row binding refers to its views by generic names (a container, a first icon, a back view) instead of the names of their ids in the row layout, while the row adapter and the other adapters look these views up by their layout ids. The open/closed state is also not kept in the row binding itself, unlike the checked, note and selected values in the other bindings. I want the row binding to use the layout-id names throughout, with the swipe behaviour unchanged: an open row hides the main view, a closed row shows it, and the lock icon and background behave as before.

Today StudentRowBinding's constructor clears the tags on container, icon1, mboundView2 and backView. executeBindings reads the open flag from the isOpen field, the lock flag from isLocked and the pinned flag from isPinned. Under mask 9 it sets backView to GONE (8) when the row is open and shows it when closed. Under mask 0xa it sets icon1's visibility, and under mask 0xc it sets mboundView2's background. setExpanded writes isOpen and marks only bit 1, so the next pass touches just that view. The logic is fine. The problem is the names: callers expect rootLayout, lockIcon and viewMain, and the open flag is not held in the row binding.

I do not want to rename the fields in SwipeItemBindingBase, because other subclasses probably still use container, icon1 and backView. So the base class keeps those fields and gains aliases that its constructor fills from the same arguments: rootLayout for container, lockIcon for icon1, viewMain for backView, plus daysList, statusList and root. Each pair then holds the same view object, and StudentRowBinding can use only the new names. For the open state I add a boxed field, mIsOpen, on the row binding. setExpanded writes it, executeBindings reads it, and the dirty bits stay as they are. The comments about the hidden view need the new name too. The other bindings that move to layout-id names, and their local checked, note and selected fields, go with this.

The flag is a boxed Boolean and can be null, as the base class notes, so the open/closed branch must stay null-tolerant. The initial mDirtyFlags of 8 must still run every branch on the first pass. A test should check that setExpanded(true), followed by running pending bindings, leaves viewMain GONE, and that setExpanded(false) makes it visible again. It should check that setExpanded alone leaves lockIcon's visibility alone, and that each alias is the same view as its old field.